AutoScrollTextView only works when it is inflated from a layout. If it is constructed in code and added to a view hierarchy, drawing it crashes. Code-built instances should draw and scroll the same way as inflated ones.

Right now onDraw assumes that paint and fontMetrics were already set in onFinishInflate. The comment in that method even says the view has to be inflated before it draws. When a view is built with new AutoScrollTextView(context) and added programmatically, onFinishInflate never runs. paint stays null, and paint.measureText(content) throws. startPadding is also never set from getPaddingStart(), so the horizontal offset would be wrong too.

I'll fill these in lazily at the top of onDraw, guarded by paint == null, and use the same three assignments onFinishInflate does: startPadding, paint from getPaint(), and fontMetrics. This runs only on the first draw, and inflated views skip it because paint is already set. I'm not moving the setup into the constructors, because the padding and text attributes may change after construction. A test should build the view in code, lay it out, draw it to a Canvas without crashing, and check that the baseline and width match an inflated view with the same text.